The refresh header in the pull-to-refresh view compares the PtrFrameLayout status against a bare number 2 to detect the "pulling, not yet refreshing" state. That is hard to read and breaks silently if the library's status values change. It should use the library's named status instead.

In onUIPositionChange, the header switches between the "pull to refresh" and "release to refresh" text and icon depending on whether getCurrentPosY is below or above getOffsetToRefresh. Both branches act only when status equals the literal 2. A comment says that means pulling but not yet refreshing. The magic number ties the code to an internal value of PtrFrameLayout. A reader has to trust the comment to know which state it is. I'll replace both comparisons with PtrFrameLayout.PTR_STATUS_PREPARE. I'm assuming that constant exists on the library class with the value 2, which I still need to confirm so behaviour stays identical.

The comparison logic stays as it is, so when currentPos equals the offset exactly, neither branch runs and the display is left unchanged. I'm not touching that here. I'll also reword the comment to name the constant. A test should pin down that, in the prepare status, a position below the offset shows pull_refresh_text with pull_refresh_loading01, and a position above it shows release_refresh_text with pull_refresh_loading02.